The firmware update flow hides several failures and retries too little. Errors from the initial request and from the copy-reset are ignored. A failed file validation is reported as success. Status polling gives up after a single attempt. The image size read from the watch is wrong. A customer-service update is finished twice. I want each failure to surface in the returned result, two polling attempts, the correct size, and a single finish, so the update state can be trusted.

Several calls in DfuUploader return a Result that is thrown away: the call taking deviceName, firmwareHash and batchId, and sendCopyReset when the image differs and the upload restarts from 0. If either fails, the uploader carries on as if it worked, so I'll add getOrThrow to both and let the enclosing runCatching capture the error. The validation step has the same problem in another form. On failure it logs, calls setError, and then does return@runCatching, which makes the whole result a success. Throwing the caught error keeps setError but makes callers see the failure. In pollWatchStatus, tries starts at 1 against a `tries < 2` bound, so the loop runs only once. Starting at 0 gives the two attempts the bound implies.

The image size is built from copyOfRange(size - 4, size - 1), which is only three bytes because the end index is exclusive. Using imageSizeBytes.size as the end gives the full four-byte int. This matters because the `imageSize != 0` branch depends on it. For CUSTOMER_SERVICE, the existing comment says both branches fall through to the install step, yet that branch also calls finishDfu with customServiceWatchHash. By the new comment's account, the install step finishes a customer-service update, so the finish runs twice. I'll drop the explicit call and keep only the WAITING_FOR_RECONNECTION transition for other types. Tests should cover: two status polls; a four-byte size decoding correctly; failed validation, copy-reset and initial request each giving a failed Result; and finishDfu running once for customer-service updates.